The Samsung Knox settings screen has helpers that block or allow app installation and uninstallation, and helpers that set or clear the kiosk home activity. The code is hard to read and easy to get wrong. The `ApplicationPolicy` object is stored in a variable named as if it were a restriction policy. The install and uninstall modes are passed as bare 0 and 1, so a reader cannot tell which value blocks and which allows. Please make this code say what it means without changing what any of these toggles does on the device.

The helpers each get an `ApplicationPolicy` from `EnterpriseDeviceManager.getInstance(getActivity()).getApplicationPolicy()`. They store it in a local called `restrictionPolicy`, probably a leftover from copying code that works with Knox's separate restriction policy. In the install and uninstall helpers, `blocked` chooses between `setApplicationInstallationMode(0)` and `(1)`, or `setApplicationUninstallationMode(0)` and `(1)`. The result comes back as a boolean, and exceptions are caught around it. Nothing is broken in the logic. The problem is only that the name points to the wrong class and the mode values are unexplained numbers.

I will rename the local to `applicationPolicy` in all four places so the name matches its type. For the modes, I will use the SDK's named constants: `APPLICATION_INSTALLATION_MODE_DISALLOW` and `_ALLOW`, and `APPLICATION_UNINSTALLATION_MODE_DISALLOW` and `_ALLOW`. I considered adding my own constants or a comment next to the literals, but the SDK already names these values, so using them keeps the meaning tied to the API rather than to my own reading of it. The mapping has to be right: blocked goes to DISALLOW and unblocked goes to ALLOW. I still need to confirm in the SDK that DISALLOW and ALLOW equal the 0 and 1 used today, so that the device behaves exactly as before.

In the two home-activity helpers, the policy local is never used; the work goes through `CustomDeviceManager.getInstance().getProKioskManager().setHomeActivity`. I will only rename it there, for consistency. Removing the unused lookup would be a behaviour change of its own, because that call could throw and change `result`, so it falls outside this cleanup. No other file needs to change, but I should search the project for any remaining 0 or 1 literals passed to these setters.

A test should check that blocking calls each setter with the DISALLOW constant and unblocking calls it with ALLOW, using a mocked `ApplicationPolicy`. It should also check that the boolean the setter returns is passed back unchanged, and that an exception still gives false.